Popup anchoring in PopupWindowHelper resolves gravity and layout direction through the project's own GravityUtils and ViewDirectionUtils helpers, not the standard AndroidX compat APIs. These local helpers should be retired in favour of AndroidX, keeping right-aligned dropdown placement exactly as it is today.

In showAsDropDown, the helper takes the view's layout direction, converts the requested gravity to absolute gravity, and masks it with 7 to keep the horizontal bits. When the result is 5 (RIGHT), it shifts the x offset left by the popup width minus the anchor width so the right edges line up. The project does this through GravityUtils.getAbsoluteGravity and ViewDirectionUtils.getLayoutDirection, and ViewGroupCompat does the same with ViewCompatHelper.getTransitionName. I want one standard source for these calls, so I will swap in GravityCompat and ViewCompat and add their imports, leaving the offset math alone. Writing the logic inline again would only duplicate what AndroidX already provides.

The other call sites of the old helpers still need a look before the helpers can be deleted. A test should check that with gravity END in an RTL layout the x offset is not shifted, and that with RIGHT it is shifted by the width difference.